On API 28 and above, the WebView class loader is fetched through the app's own `WebViewCompatApi28` helper in `webkit`. That helper duplicates what the AndroidX webkit library already provides. The lookup should use the library's API-28 helper so the project no longer depends on its private copy.

Today, when `Build.VERSION.SDK_INT` is at least `Build.VERSION_CODES.P`, the method calls `WebViewCompatApi28.getWebViewClassLoader()`. Below P it falls back to reflection on a private static WebView method and rethrows any reflection failure unchecked. The project's helper class is the only reason this file imports from `webkit`. AndroidX's `androidx.webkit.internal.ApiHelperForP` already offers the same `getWebViewClassLoader()` on P. Pointing the call there lets the local duplicate go. I only swap the callee and keep the reflective branch, because the library helper covers only P and above. Pulling the whole lookup into some other utility would widen the change for no gain.

Other files probably still import `WebViewCompatApi28`. Those call sites need a look and the same swap before the class can be deleted. The build also needs to pull in androidx.webkit. A test should check that on API 28+ the returned loader equals `WebView.getWebViewClassLoader()`, and that below 28 the reflective branch still behaves as before.